A long press on a chat in the chat list offers only two choices today: hide the chat, or show it again. There is no way to archive a chat from the list, and no way to take it back out of the archive. So the archived list, which the list already knows how to show, can never be filled or emptied from the app. The long press should also offer archiving, or unarchiving when the chat is already archived. After that choice, the lists should show the chat in its new place at once.

Right now showHideChoice builds a dialog with two items, hide_chat and unhide_chat. It hands the whole dialog to a ConfirmSendListener built around dep.gen_b(jid). That listener is given 2 as an argument, probably the number of choices it expects, but that needs a check. I want a third item whose label depends on the chat's state. MessageStore.getChats(true) gives the archived chats, so whether it contains jid tells me to show unarchive_chat or archive_chat. I don't want to teach ConfirmSendListener about a third index, because its meaning is opaque and other code may use it. Instead I keep one instance of it and wrap it in a small listener. For positions below 2 the wrapper passes the click through unchanged. For position 2 it calls MessageStore.setArchived(jid, !archived) and recreates the activity, so whichever list is open, the home list or the archived one, reloads without the chat.

archive_chat and unarchive_chat need string resources, and MessageStore.setArchived needs to exist if it doesn't yet. The class comment should mention the new choice. A test should long-press the first chat on the home screen and pick item 2, then check that the chat leaves the home list. It should then open the archived list, check that the chat shows there, and pick item 2 again. At that point getChats(false) should contain the chat and getChats(true) should be empty.